The server tests cover interviews in a registered study and interviews from a stranger, but nothing checks interviews recorded under the general trial "<NONE>", which belongs to no hospital. A regression there could silently drop such interviews or attach them to the wrong trial. The tests should show that an interview sent under "<NONE>" is accepted and saved with its session under trial id 0 for the sending hospital.

The test sends result files built by the `interview(interviewer, lastName, hospitalNr)` helper, which always sets the study name to "Pilot Study". So every case goes through a real, hospital-bound trial. The general trial "<NONE>" takes a different path, because no hospital owns it, and it has no coverage. I give the helper a `study` parameter and pass it to `setStudyName`. The existing three-argument signature stays as an overload that delegates with "Pilot Study", so the existing calls keep working unchanged. That is cleaner than copying the helper or making every caller pass the study name.

The new case comes after the stranger check. It uses a last name ("General" plus the hospital id) and a hospital number ("G" plus the hospital id) that no earlier interview in the test uses, so the lookups cannot match older rows. The answer's first element should be {true, true, false}, against {false, true, false} for the stranger. The leading flag probably means the interview was stored. Beyond the answer flags, the test should check the database. It joins T_SESSION to T_HOSP_NR on UNIQUE_H_NR = UNIQU_H_NRS, filters on HOSPITAL_ID, HOSPITAL_NUMBER and TRIAL_ID = 0, and expects exactly one row. That count shows the session really exists, is linked to the right hospital number, and is filed under the general trial rather than some other one. No server code is touched. If the assertion fails, the server's handling of "<NONE>" needs a look.